The component classes are built on two base types with cryptic abbreviated names, GOb and GCo. Anyone reading or writing a component has to guess what they stand for. I want both types to have descriptive names so the component code reads clearly and new contributors can follow it.

Every component in the components package, including DieInPointComponent, implements GCo and receives a GOb in update(Stage, GOb, float). The names are unclear. In practice GOb is the game object that holds state, bounds, lives, sprite and so on, and GCo is the per-frame component contract. I am renaming them to full names rather than adding documentation or aliases, because Java has no type aliases. Keeping the short names and only commenting them would leave every signature still hard to read.

This is a pure rename, so behaviour stays the same. In DieInPointComponent only the import, the implements clause and the update parameter type change, and the body that checks object.state against State.DYING stays as it is. Every implementor has to move together, including subpackages such as collisions, which import the component interface explicitly. The type definitions themselves and any code that builds or iterates components probably need updating too. The main check is that the whole project compiles and existing gameplay tests still pass.